Several row layouts call a weight helper from a standalone utility, foundation.Weights in this file, and some other files use unclearly named helpers. Weight only means something to a child of a row, so the call should read as row-scoped. Today these sites are hard to read and hard to check.

In TextUtils, inside a row, I build the child box's modifier with Weights.weight(1.0F) from foundation.Weights. The modifier gives the box the width left over in that row. Other row sites across the project do the same through different helpers, such as layout.Weights or the unclearly named q.K_2.a. Nothing in these calls says that weight belongs to the row a child sits in. So I want one consistent entry point: RowScope.weight. I am not adding another shared utility, because that would keep the scope link hidden.

In this file the work is small. I drop the foundation.Weights import, import layout.RowScope, and call RowScope.weight(1.0F) with the same fraction. The box measure policy and the surrounding Updater calls stay as they are. Elsewhere, the scope casts in the lambda classes probably need the matching ColumnScope, BoxScope or LazyItemScope types. A test should check that the weighted box still takes up the width the row has left.